The accessors on the vertex array class have been renamed across the codebase. The element role (vertex, normal, color or texture coordinate) is now read through `getFormat`, and the per-element component count through `getComponents`. The immediate-mode client-array setup in `GlRenderState` still calls the old names, so it no longer matches the buffer API and will not build alongside the VBO path. Bring this setup in line with the current names. It must keep enabling and disabling client states and issuing pointer calls exactly as it does today, so rendering output does not change.

The client-array binding in `GlRenderState` walks `localArray` in a fixed order with the cursor `ptr`. It reads slot 0 without checking, then checks `ptr < localArray.length` before each later slot. It classifies each buffer by an integer role code: 1 for vertices, 2 for normals, 3 for colors, 5 for texture coordinates. For each role it enables the client state when `slotArray` shows it was not bound before. It passes the component count, `layoutId` and the rewound `data` to `glVertexPointer`, `glColorPointer` or `glTexCoordPointer`, and records the buffer in `slotArray`. The vertex branch also sets `slotCount` from `getCount()`. The role and count come from `getArrayType()` and `getComponentCount()`. Those names are going away in favour of `getFormat()` and `getComponents()`, which `VboVertexState` is also being moved to for the same checks.

The fix is a pure rename at each call site: the four role checks and the three pointer calls. The normal branch only needs its role check changed here, because `glNormalPointer` takes no component count. I am not adding a compatibility alias on the buffer class. The VBO state is moving to the new names as well, and keeping two spellings for one accessor would bring back the split this cleanup removes. The role codes 1, 2, 3 and 5 stay literal and unchanged. The only condition is that `getFormat()` returns the same role values that `getArrayType()` did; I still need to confirm this on the buffer class. `VertexBuffer` also calls `setFormat` with an element type during color conversion, so I want to be sure that setter does not touch the role that `getFormat` reports.

Other callers of the old accessors probably exist elsewhere, and a full build will surface them. A test should bind a state holding vertex, normal, color and two texture-coordinate arrays. It should then check the enable and disable calls and the component counts passed to each pointer call. It should also cover a state with only vertices, to make sure the disable paths are still taken.